In the shared blocked-users screen, a failed block, unblock or blocked-list fetch does not surface as an error. A failed fetch looks like an empty list, and block and unblock failures are only logged. Users think the action worked or that nobody is blocked. The view model's network status should report failure so the UI can show an error instead.

Right now, in SharedBlockedUsersViewModel, the Either.Left branch of repository.blockUser and repository.unblockUser only calls Timber.e. Execution then falls through to whatever follows, probably a refresh and a success status. getBlockedUsers is worse. On Left it substitutes arrayListOf(), so a network error cannot be told apart from an organisation that has no blocked users. After posting RUNNING, networkStatus never reaches a failure state.

My fix is to post NetworkState.Status.FAILED in each Left branch and return@withContext, so no later success path runs. I could keep the empty list and post FAILED alongside it, but then the stale or empty data would still be published as if it were real. Returning early leaves the previous list untouched. The UI observing networkStatus probably needs a look to make sure it handles FAILED. Tests should check that each repository Left yields FAILED, and that for getBlockedUsers the list is not replaced.